Callers still read preferences through the `SPUtils.instance` singleton accessor. The shared utilities and base classes are moving to a Kotlin-object style API, and code written against the old shape no longer fits. Every call site, including the team list adapter's LOGIN_TYPE lookup, needs updating so it builds and keeps its current behaviour.

In `TeamAdapter.convert`, each bound row reads LOGIN_TYPE through `SPUtils.instance.getString`. It then masks the middle digits of the mobile number and switches on the login type. Only "0" and "1" change the visibility of the two name/date pairs, so any other value leaves whatever the recycled row had. The cause of this work is the API shape, not that logic. `SPUtils` is being called as a top-level object, and the same move appears elsewhere as `AppManager.restartApp`, `argsBundle`, `navBundle`, `presenter` and `request`. So the fix here is just to call `SPUtils.getString` directly. I considered caching the login type once per adapter, but that would change behaviour if the value changes mid-session, so I'm keeping the per-row read.

Other call sites have to change in the same pass, including `DirectFragment`, the message fragment, `LoginPwdActivity`, `SalesmanMineFragment` and `Partner2Presenter`. Any remaining `.instance` usages probably still need a project-wide search. A test should check that LOGIN_TYPE "0" and "1" still toggle the pairs as before and that the phone number is still masked.